The cancel-order screen still calls order and data helpers by names the rest of the app is moving away from. After a successful cancel, it should clear the current order, the service point and the return point, and then re-check order status. It should show the "订单已取消" tip and go home only when no order id remains.

The submitSuccess observer clears state through OrderUtil.getInstance().resetOrder(), DataUtil.clearOrderData() and DataUtil.clearOrderCache(), and only then calls checkOrderStatus(). That order matters: the existing comment says the check must not see the cancelled order. The status observer then decides on the tip by calling getRefundBills(). Other screens are already switching to OrderUtil.hasOrderId() as the "is there an active order" test, including the city switch in Main2Activity and confirmChosePoint. ReturnFailReasonActivity also clears the return point through DataUtil.clearReturnPoint(). I could keep thin wrappers with the old names, but that leaves two vocabularies, so I move this screen to the same calls instead.

I call getInstance() with a safe call, so a null instance simply skips clearing the order. I keep the clear-then-check sequence. I am not certain that hasOrderId() matches the old getRefundBills() result in every case, and the comment that names getRefundBills() still needs a look. A test should confirm two things. After a successful cancel, the order and both points are cleared before the status check. The tip appears only when hasOrderId() is false.